Several places in the app build or tweak view and window layout params with bare numbers such as -1, -2 or 0, and explain them in comments. Readers have to decode these magic values. Replace them with the named platform constants so intent is readable without the comment.

In HomeWorkTikuDetailsQuesPageFragment, when there is no sub-question pager, the code hides clSmallLayout and shows groupQues. It then sets slBigLayout's layoutParams.height to -1, and a comment explains that -1 means MATCH_PARENT. The value is correct, but the meaning lives only in the comment. I'll write ViewGroup.LayoutParams.MATCH_PARENT instead, which needs an android.view.ViewGroup import. Then I'll trim the comment to say why the big area fills the page, not what -1 means. Behaviour doesn't change, since the constant is -1.

The same pattern shows up in other files, and I'll treat each the same way, using the constant from the matching params class. That means FrameLayout, RelativeLayout and WindowManager params for MATCH_PARENT and WRAP_CONTENT, ConstraintLayout.LayoutParams.PARENT_ID for 0, and Build.VERSION_CODES.M for 23. I'll leave -1 alone where it isn't a size: the AgentWeb index and indicator colour arguments, and the error codes. Those values mean something different, so swapping in a size constant would mislead. No new test is needed, only a check that the layouts look the same.